The abstract hook on CollectEffect that subclasses override to give the head animation's image file pattern is called recreateModel. It does not rebuild anything; it only returns a format string, or null for no animation. Readers misread it. Give it a name that says what it returns, across every collect effect.

Today onModelAttached finds the headAnimImage AnimationSpec and assigns this.recreateModel() to its imageFileFormat. When that value is null, it removes the headAnimImage node. Every subclass overrides recreateModel to return either a %04d path pattern or null, as CarnivalTokenCollectEffect does. None of them recreates a model. The name probably hints at the model lifecycle, and that is misleading next to onModelAttached. I will rename the abstract method to getAnimationFormat. I prefer this to adding a new hook and deprecating the old one because the method is protected, abstract, and implemented only by the collect effect subclasses. A clean rename is cheap, and two names would keep the confusion alive.

Every override has to change at once, or the build breaks. That covers the @Override ones and the ones without the annotation, such as GiftCollectEffect. The comments in CollectEffect and in the two bindBuilding Javadocs that name the method also need updating. Behavior stays the same, so no new test is needed. Compiling all subclasses and checking that a null-returning effect still loses headAnimImage is enough.